Several test classes each carry their own identical copies of the same small RecyclerView and page helpers: row counting, fetching a row's view, and in some classes opening a page or reading buttons. These copies drift and clutter every test. The goal is one shared definition that all the tests use.

WalletTest defines a private RecyclerView.rows() that casts the adapter to BaseQuickAdapter and counts its data. It also defines a private row(list, position) that scrolls to the position, waits for the view holder and returns its itemView. MyTest, DriverTest, CompanyOrderTest, CompanyBatchTest and CompanyTest hold the same two helpers word for word. Some of them also carry open, list and buttons. All these classes extend AppTest, so I plan to move the helpers there rather than into a utility object, and every test keeps calling them unqualified. Probably a few other test files need the same cleanup, which I still need to check.

For WalletTest, the work is dropping both helpers and the BaseQuickAdapter import, which is only needed by rows(). The RecyclerView and View imports still look needed for the rest of the file, and I need to confirm that.

One conflict needs care. CompanyTest has its own open(key) that logs in as the company and returns an ActivityController. That clashes with the shared open(key, action), so I rename it openAsCompany.

No new behaviour is expected, so the check is that the existing suites still compile and pass unchanged.